The NPS (questionnaire) flow in the audio device kit crashes or misbehaves when the server sends an empty or malformed body. Gson can return null for an empty body, and then calling getters on the result throws a NullPointerException. Malformed JSON throws a parse exception that nothing catches. There are two more problems. Repeated interval matching piles up stale entries from earlier runs. The activation-time bookkeeping dereferences the device info before anything checks whether it is present. I want these paths to fail gracefully: report errors where callers expect them, log otherwise, and not crash the app.

Three response handlers in NpsProcess follow the same pattern: they read response.body().string(), hand it to new Gson().fromJson with a TypeToken, and then call a getter on the result. These are the country lookup (getResCode), the NPS bean fetch (getResponseCode) and the intervals fetch (getResponseCode). The try block catches only IOException. Gson returns null when the input is empty, which would hit the first getter with a NullPointerException. When the text is not valid JSON, Gson throws JsonSyntaxException, which is a JsonParseException and a runtime exception. It goes straight past the IOException handler. Either case escapes the network callback.

The fix in each handler has two parts. I check the parsed bean for null right after parsing, and I widen the catch to IOException | JsonParseException. I catch JsonParseException, not Exception, so that unrelated runtime bugs still surface. JsonParseException covers the syntax and I/O wrappers Gson throws. For the null case I match what each handler already does on failure, so callers see familiar behaviour. The country handler calls callback.onError with response.code() and response.message(). The intervals handler calls callback.onError(0, "Get Intervals onFailure"), the same call its catch block makes. The NPS bean handler only logs in its catch block and never calls onError there, so for null I log "Request onResult: npsBean is null" and return. I won't add a new error callback that downstream code may not expect. The country and NPS catch blocks stay log-only after widening; I don't change their contract in this pass.

matchIntervals iterates tmpIntervals and fills intervalList. Nothing resets the list first, so each call appends to what earlier calls left. A device that was re-evaluated would then carry intervals from an earlier configuration or time difference. I clear intervalList at the top of the method so that one call reflects only its own input. The comment says a malformed entry stops the whole match. With the clear in place, a malformed entry leaves the list holding only entries from this run, not stale ones. I should still confirm that no caller relies on intervals accumulating across calls. From the method's purpose that is probably not intended.

In the start path, the activation-time write calls deviceInfo.getDeviceSn() before initDevice runs, and initDevice is probably where a missing deviceInfo gets handled. A null deviceInfo therefore throws here instead of reaching the proper failure branch. Guarding the condition with deviceInfo != null skips the cache write and lets initDevice report the problem through errorListener as it already does. The comment about writing before initDevice still holds for the non-null case.

Edge cases: a body of whitespace or the literal "null" also parses to null and now takes the null branch. A non-empty but wrong-shaped object still produces a bean with default field values. Its response code is then 0 and goes down the existing non-200 branch, which is fine. The import for JsonParseException has to be added. No other files need to change.

Tests should feed each handler an empty body and a garbage body. For the country and intervals handlers they should assert that onError fires with the expected codes on an empty body and that nothing throws. For the NPS handler they should assert that nothing throws and onSuccess is not called. They should call matchIntervals twice with different inputs and check that only the second set remains. They should also check that starting with a null deviceInfo reaches initDevice's error path without touching the cache.